The Robolectric UI tests keep rewriting the same RecyclerView helpers: walking a list's child rows, finding a row by its text, and counting the items a BRVAH adapter holds. Each test file has its own copy. Consolidate these into the shared test base so the suites stay consistent and shorter.

In AddressTest, `rows()` walks `list().childCount` and calls `getChildAt`. `row(name)` does the same walk and takes the first child whose `tv_address_name` text starts with `name`. The ShopTest base already has `rows(list)`, which returns the visible child views, and `row(list, textId, text)`. So the address helpers can become thin wrappers. `rows()` maps each view from `rows(list())` to its `tv_address_name` text and drops nulls. `row(name)` delegates with `R.id.tv_address_name`. The starts-with matching should carry over unchanged, but I still need to check that the base `row` does the same prefix match and fails when nothing matches.

The adapter count has the same problem. RecordsTest has a private `shown`. ShopDetailTest has `shownGoods`, and its search test and HomeTest cast to `BaseQuickAdapter` inline. I'll put one `shown(list)` on ShopTest that returns `data.size`, so loaded pages are counted and not just the attached children. Then I'll remove the local copies and the BRVAH imports they leave unused. The existing tests are the check: the address flows and the page counts of 10/11, 3/1 and 10 should still pass.